Three problems in the browser panel. The rotated record-detail view is squeezed instead of filling the screen when it is centered. Loading a folder's CSV data on a background thread can read the wrong folder if another load starts before the thread runs. When exporting a report to PDF and Excel, or running the other background operation with a completion listener, a failure is only printed, so the caller never learns it ended and may wait forever. Callers need the right layout, the right data, and a reliable false result on failure.

For the rotated detail view, the layout params swap width and height, so the view is as wide as the parent is tall. The view is centered in a RelativeLayout, and the side margins are set to half the size difference, 420 for 1920 by 1080. The view is wider than its parent, so positive margins push inward and shrink it. Probably the intent is to let it overflow the parent equally on both sides so a rotation shows it at full size. That needs negative margins of the same size. I keep the computation of dx and only negate it, and I update the comment.

In the CSV loading thread, the folder path is built from BrowserPanel.this.mFolderObj, the field, read when the thread runs. The method parameter of the same name shadows it. If a second call updates the field before the first thread gets there, the first thread loads the second folder's data and posts it as its own. Reading the parameter binds each thread to its own call. I need to confirm the parameter is final or effectively final so the anonymous Runnable can capture it.

In both background jobs with a listener, the catch blocks only print the stack trace. In the export, onFinished(true) runs on the worker thread after both files are written, and a throw from generatePdf skips everything, so the listener never hears back. I add onFinished(false) in each catch, on the same worker thread, null-checked like the success path. One edge: if the listener's own onFinished(true) throws, the catch now also reports false. I accept this rather than restructure. Tests should check that a failing PDF export gives exactly one false, that two quick loads each read their own folder, and that the margins are negative.